The daily launch promo handler has to push the daily launch screen from its plain, non-suspending `showPromo` override. The navigation use case it calls suspends, so the handler does not compile as written. The screen should be pushed reliably before `showPromo` returns.

Today `showPromo(promoConfig)` calls `pushDailyLaunchScreen.execute()` directly. Until now `execute` on the use-case base was a suspend function, so calling it from a regular override is not allowed. I can't make `showPromo` suspend, since it overrides a promo-handler contract that is probably synchronous. Launching the call in some app scope would be fire-and-forget. That loses the guarantee that the screen is queued before the promo flow moves on, and it raises the question of which scope owns it. So I wrap the call in `runBlocking`. The use case only queues the screen, so the wait should be short. I add a comment saying so, because a blocking call on what may be the main thread needs that justification.

The base class is also changing so that its `execute` is itself a `runBlocking` bridge. I still need to check whether `pushDailyLaunchScreen` goes through that class or through its own suspend `execute`. If it goes through the base class, the outer `runBlocking` is a redundant but harmless nesting. A test should check that `showPromo` calls the navigation use case exactly once and returns only after it has finished.